Two appointment-creation methods in the calendar service interface have a parameter named isPublic that is sent as the "private" form field. The name says the opposite of the value sent, which invites callers to pass an inverted flag. The parameter name should match what the field means.

In CalendarService there are two endpoints with this parameter. One returns Observable<APIAppointment> and takes startDate, endDate and googleCalendarID. The other returns Observable<GoogleAppointment> and also takes start, end and summary. Both declare @Field("private") isPublic: Boolean. Retrofit sends the value under the key "private", so true means private. The parameter name claims true means public. Nothing in the wire format is wrong. The problem is that anyone reading the signature could pass !isPrivate, or pass a "public" toggle straight through, and flip the behaviour without noticing.

The fix is to rename the parameter to isPrivate. I could instead invert the value so isPublic becomes accurate, but that would change the request semantics and every caller's meaning. Renaming leaves the field key and the value unchanged. Kotlin callers that use positional arguments are unaffected. Any call site that uses the named argument isPublic = will stop compiling, so I still need to search for those. I should also check whether callers were already passing an inverted value because of the old name. A test could assert that passing true produces private=true in the form body for both endpoints.